Opening a ride-creation link lands on an empty booking screen: the link's product, pickup, drop-off and departure time are dropped. The booking should start from the link's ride so the user only has to confirm the details, not re-enter them.

Today SolroLioScreen builds its StartDataViewModelFactory with an empty StartData, whatever destination it gets. Nothing from the navigation target reaches the module or the product feature. So ProductFeature always starts a BookingState2.Time with null origin, destination and bookingTime. The new CreateRideRequest destination carries productId, origin, destination and departure. The screen is where those should become StartData, so the initial EndedRideState can hold the places and departure and the booking can take them up once the product loads.

I read each field with a safe cast, `as? CreateRideRequest`, rather than branching into a separate screen or factory. Other destinations, such as SolroLioDestination, then get nulls for the ride fields, which keeps the screen's behaviour for them unchanged. Departure maps onto bookingTime. The navigation provider also has to route CreateRideRequest to this screen. A test should open a link and check that the booking reaches the time step with the link's places filled in.